Shape views and figure types cannot treat the drawing canvas as a general canvas. They cannot ask it for the diagram's type or for its connector views in drawing order, and a connector view built for the canvas cannot be registered with it. The palette's diagram keeps its own array-based connector list. This should be unified so views can work against one canvas contract.

The canvas Diagram is a plain JComponent. It keeps a views map from DiagramElement2 to Shape2 and returns views in z-order through getShapes, which walks sortedElements. The new DiagramBase/BaseDiagram contract asks for getZoom, getDiagramType and a LinkedList of connectors. I believe the canvas already has getZoom, but I should confirm that. So I make Diagram implement BaseDiagram. getDiagramType delegates to the model. getConnectors filters getShapes for Connector instances, so connectors come back in the same z-order as all shapes rather than in map order.

The palette subclass declares a getConnectors that returns Connector[]. That return type clashes with the inherited LinkedList signature, so the subclass version has to go, and its callers probably need a look to see how they use the result. For addConnector, I put the view into views and add the element to the model only if containsChild is false. This way a connector whose element is already present, for example through Connector.attach, is not added twice. A test should check exactly that: calling addConnector after attach leaves one child. It should also check that getConnectors leaves out non-connector shapes and keeps z-order, and that getDiagramType matches the model.